The HTTP status mapping in ApiClient.statusError and related networking code compares against bare integers like 401, 409 and 504. This is hard to read and easy to mistype. The status meanings should be self-explanatory at each comparison site, with no change in behaviour.

Today statusError switches on e.statusCode using literal case labels. 401 and 403 map to UnauthorizedException, 404 to NotFoundException, 409 to ConflictException, and 502/503/504 to TemporaryUnavailableException. Everything else falls to FatalException. A reader has to know the codes by heart, and the same literals appear in the network interceptor's 504 check and in BaseTokenManager's 409 check. I want named constants. The standard library's java.net.HttpURLConnection already defines HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT as static final ints. They are compile-time constants, so they are legal as switch case labels, and I don't need to define a constants class of my own.

The values must match the old literals exactly, so the switch and the comparisons behave identically. While touching BaseTokenManager, I also rename a few confusingly named locals such as dropToken and cachedToken. A test should run statusError for each listed code plus an unlisted one and assert the resulting exception class.